Every call site that runs a use case through the factory has to cast the result of use() to the Rx type it expects, such as Single, Maybe, Completable or Flowable, before it can chain operators or block on it. Sometimes it is a raw cast followed by a second cast of the blocking result. These casts hide type errors until runtime, clutter already deeply nested Rx chains, and invite raw-type warnings. I want use() to hand back the correctly typed stream directly, so callers compile against the real type with no casts, and a mismatch fails at build time.

In the ride-building code, each factory call — getVatByNameUseCase, getRideByIdUseCase, getRideReturnByIdUseCase, getChoiceRideByRideIdUseCase, getBusStopRouteByRideIdUseCase — wraps .use() in a cast before continuing. The VAT lookup is the worst case. It casts to raw Maybe, calls blockingGet, then casts the Object back to Vat. The others cast to a parameterised Single. The casts exist because the factory methods or use() are probably typed loosely, returning a raw or wildcard use case, so the compiler cannot know what stream comes out. SynchronizeEmarVatRatesUseCase already declares itself as UseCase<Completable>, so the base class carries the stream type as a generic parameter. The information exists. It just gets lost at the factory.

The fix belongs at the source. use() should return the class's type parameter, and each UseCaseFactory method should return the concretely parameterised use case, for example one whose use() yields Maybe<Vat> or Single<Ride>. Then every call site simply drops its cast. I could add typed helper wrappers per call site, but that spreads the problem around. Leaving the casts in place with suppression annotations keeps the runtime risk. Typing the factory once fixes all callers and turns a wrong assumption into a compile error.

Behaviour must not change. The VAT lookup still blocks per price, and an empty Maybe still yields null for setVat. The subscribeOn/observeOn placement and the doOnSuccess ordering comment stay as they are. The risk lies in any call site whose cast disagrees with what the use case actually returns. Today such a mismatch only fails on execution, but with real types it stops compiling. That is worth fixing, not working around, so I need to check that each factory method's declared type matches the concrete use case's generic. The same cleanup applies in AppForegroundService, ReportSingleton, SynchronizeEmarVatRatesUseCase and GetRidePriceByRideIdBustStopTariffUseCase. Other callers probably need it too once the factory signatures tighten. Any remaining cast becomes redundant, or an error if it is wrong.

The main check is compilation with no unchecked or raw-type warnings at these sites. A test should pin down that the full-ride assembly still attaches the VAT, return ids, choice data and bus stop route as before. That includes the empty-VAT path leaving the VAT null, which is the existing behaviour, and I am not changing it here.